The settings module's binding implementation classes, starting with the one for the setup-settings fragment, do not implement everything the data binding base class requires, so the module probably won't build. They need to meet that contract and behave like the other no-variable bindings.

FragmentSetupSettingsBindingImpl currently has a method that returns false, likely hasPendingBindings, and executeBindings. It has no setVariable and no onFieldChange. These are most likely abstract in ViewDataBinding, so the class can't compile. The layout declares no variables and binds no observable fields. Both methods can therefore be trivial. I'll also import androidx.annotation.Nullable for setVariable's parameter.

For setVariable, returning false ("unknown variable") might look more honest. But the usual data binding convention for layouts with no variables is to report every id as set. The other bindings getting the same fix follow that too, so I'll return true for consistency. onFieldChange returns false so nothing triggers a rebind. The same gap probably exists in the other settings bindings, such as the dialog and icon-view ones, and elsewhere. They all need the identical pair. A test should check that the module compiles, that setVariable returns true for any id, and that onFieldChange returns false.